Several test classes repeat the same setup steps. Three game tests each start the app, save a cloud game record, build the game's view model and hand-roll a coroutine to collect its one-off events. Three onboarding tests each sign out, start the app, tap "Continue as a guest" and wait for the quiz view model. Two tests trace the same Seamless Line level-1 square. The copies drift apart: some collect events on a background dispatcher, and the import lists are untidy. I want these flows available once, in the shared test base, so each test reads as its scenario.

Right now the shared base class for these tests gives `newViewModel` and `viewModels` but none of these flows. So NumOrderTest, OrbitKingTest and UnlockCodeTest each call `start()`, then run `runBlocking` on `component.gameRepositoryProvider.get().saveGameInfo(...)`, then create the model. Each then launches a `CoroutineScope(Dispatchers.Default)` collector into a list. UnlockCodeTest even keeps that list as a class field and wraps it all in a private `game(level)`. FeedbackTest, PersonalizedSurveyTest and SurveyTest each repeat the guest sign-out and quiz wait. SurveyTest does its sign-out in a `@Before`. HomeJobsTest spells out the Seamless Line drag inline.

I'll add three members to the base class. `gameFrom<T>(record)` starts the app, saves the record, and returns the view model the app's factory builds. `startQuizAsGuest<T>()` signs out, starts, taps the guest button, waits until a `T` is among the view models, and returns it. `traceSeamlessLineLevel1()` covers the opening, tutorial and drag up to "Level complete". The view-model helpers are reified inline functions, like `newViewModel`, so callers get the concrete type.

Event collection becomes a top-level extension, `Flow<T>.record()`, instead of a base-class member. It works on any flow, whether `eventFlow` or `events`. I'll collect on `Dispatchers.Unconfined` rather than `Default`. That way the collector subscribes right away and runs in the caller's thread up to its first suspension. It is listening before the test sends anything, as the screens do, and that suits one-off event flows that may not replay. The catch is that later emissions resume on whatever thread emits. The list is a plain mutable list, which should be fine as long as the test reads it after waiting.

Callers need updating as well. The three game tests drop their scope and dispatcher imports and import `support.record`. UnlockCodeTest loses its field and `game` helper, and now passes `completedLevel = -1` directly, which equals the old `level - 1` with `level = 0`. It also drops an unused `NumberSelected` import. PersonalizedSurveyTest now signs out after writing the remote-config file rather than before. That should be harmless because `start()` still comes later, but it's worth a look. SurveyTest loses its `@Before` and `survey()`. The existing assertions on events and answers should pass unchanged, which is the real check that the shared helpers behave like the copies they replace.